In Hebrew, the info page shows the raw HTML template instead of the info text. The text's font sizes are never filled in, and its paragraphs never get right-to-left marking. Hebrew users should see the actual info text at their chosen font size, laid out right-to-left, just as English users get their text.

In HtmlStringLoader, once both text and templateString are present, the chain replaces the ^hf^, ^f^ and ^sf^ placeholders with font sizes and turns ^p^ into paragraph breaks. The final let step then throws that result away when isHeb is true. Instead it returns templateString with its <p> tags rewritten. The comment even describes this as intended, but it means Hebrew never shows the prepared text at all. The fix is for the let to keep working on its own receiver, `it`, and add dir="rtl" and class pHeb to each <p> in the filled-in text. I will reword the comment to match.

The template check in the condition I leave as it is. A null result when either the text or the template is missing stays the same.

A test should open the info page in Hebrew. It should assert that the page has an RTL paragraph holding the real Hebrew text and the configured font size, say 20.0px. It should then switch to English and check for plain <p> paragraphs with no leftover ^ markers.